A PLC program that reads the internal logic stack while it is empty, for example an AND on I0.0 before any load, should not stop the simulation. Treat the empty stack as logical 1, warn the user once, and keep executing cycles normally.

Right now an instruction like A I0.0 at the start of a network reads the top of interniStog while nothing has been pushed. The simulator probably treats this as a fatal condition and halts execution. Real PLCs and the tutorial use case do not work that way. Beginners often write A where LD was meant, and the cycle should keep running with a predictable result. I want an empty-stack read to return 1, the neutral value for AND, so that A I0.0 followed by = Q0.0 behaves exactly like LD I0.0. I also want a warning shown to the user. It is modal, so it must appear only once, not on every scan cycle. That needs a flag on the stack, upozorenjePrikazano, which records that the warning has already been shown.

The stack read path and the UI hook for the warning both need to change. The test in ModelSklopaTest sets the flag beforehand so no dialog blocks the run. It then runs a cycle with I0.0 off and expects Q0.0 false, proving the neutral 1 is ANDed with the input. It then sets I0.0, runs another cycle, and expects Q0.0 true, proving execution continues across cycles.